When navigation mode is on and the user jumps to a different panorama, the newly loaded scene has no path overlay, so the route disappears after the jump. The overlay should stay visible across jumps. Separately, an exception when updating the shop-direction label is silently swallowed, which hides problems.

In the handler that switches panoramas, the code calls switchFloor, builds the JSON URL from normalizedCurrentID(loadableCurrentID), creates a PLJSONLoader and loads it with a blend transition. Nothing on that loader knows about navigation, so the next scene comes up without the route even when NAVIGATION_MODE is set. The loader already offers enableNavigationMode. I pass it idList, the overlay image "pan_360_path_overlay.webp", the same base server path used for the JSON, and true for the last flag. I do this only when NAVIGATION_MODE is true, so normal browsing stays as it is. The argument order and the meaning of the boolean still need checking against the loader, along with any other place that builds a loader and may need the same call.

The empty catch around the direction-label update hides failures, so printing the stack trace makes them visible without changing the flow. A test should check that a jump in navigation mode shows the overlay, and that a jump outside navigation mode does not.